The invoice screen fragment no longer builds. The shared helpers it relies on have been reworked: the SMS capability check, the per-country questions about storno reasons and copy tracking, the string-resource lookup, and the analytics event call. Other screens such as settings, the certificate code and the Bluetooth helper already use the reworked helpers, but this fragment still calls the old ones. The fragment should compile against the current helpers and behave as before: same menu visibility, same storno dialog choice, same info text, same error messages and the same STORNO event.

Today the fragment hides the SMS menu item based on Common.canSendSms, combined with the mode and licence-type condition. It chooses between a text dialog and a yes/no dialog for storno through mCountry.isStornoReasonRequired. It appends the printed-copies section of the invoice info only when mCountry.isCopyTrackingEnabled is true. In the storno path it builds its error messages with FiskalApplicationBase.getResString, and it reports the storno through getEventTracker().trackEvent. None of these names match the helper surface that the rest of the app now calls. That surface is Common.hasSmsApp, the mCountry predicates, getResourceString, and getTracker().logFirebaseEvent. So the fragment is the odd one out.

The least risky fix is to repoint each call at its current counterpart and leave all logic untouched. The rest of the hidesms expression stays as it is: the mode comparison against MODE_NORMAL and the comparison with TIP_LICENCE_PLUS. The order of checks in the storno path also stays as it is. The invoice is checked before the certificate, so a missing invoice remains the first error reported. I could add thin compatibility wrappers under the old names instead, but the other classes have already moved to the new names. Wrappers would only keep two vocabularies alive.

The country predicates are the part I'm least sure of. The storno-reason decision moves to mCountry.requiresConfirmation, and the copy-tracking decision moves to mCountry.requiresLicense. Those names do not obviously describe the questions the comments ask. Settings also maps its single-copy check onto requiresConfirmation. Before relying on either, I need to open the country class and confirm what each method returns per country. If one of them answers a different question, the mapping has to be corrected rather than copied. The string and tracker renames are mechanical; the resource ids and the "STORNO" event name stay the same.

Other fragments and activities that still use the old names probably need the same treatment, so I'll search the project for them. A test should check several things. The SMS item is hidden when no SMS app is present, whatever the licence. Storno opens the text dialog exactly for the countries that need a reason. The copies section appears only where copy tracking applies. A missing invoice raises IllegalArgumentException with the nonexistent-invoice message and the invoice id appended. A successful storno logs one STORNO event.